Color values across the editor code are written as raw signed integers, such as -16777216 for the default outline in ThumbnailTask2. Readers need comments to decode them. The colors should read plainly by name everywhere, without any change in behavior.

In ThumbnailTask2, the default text style sets bc4.strokeColor to -16777216. A comment next to it explains that this is 0xFF000000, opaque black. The comment exists only because the literal cannot be read on its own. The same habit shows up elsewhere: -1 stands for white, -65536 for red, and -16776961 and -16711936 for the blue/green gradient pair. I want each of these to use the named android.graphics.Color constant. Color.BLACK has exactly that value, so nothing changes at runtime. I am not adding a project-local constant, because the framework already provides these names and other readers will recognize them.

This file needs an import of android.graphics.Color. The comment should shrink to "the default outline color" now that the hex explanation is redundant. The sibling classes get the same treatment. No test is needed beyond confirming the style still defaults to an opaque black outline.